The dependency-injection definitions in app.di3 are written against a Koin parameter type, ParametersHolder, that does not match the Koin API the project builds with. They should use the project's Koin parameter type so the player, debug-overlay and session bindings compile and resolve.

Each definition object, such as ProgressReporterDefinition for BehindLiveWindowRecovery, implements Function2 of Scope and a Koin parameters object, and most build their type from scope.get(). Today that second type argument is ParametersHolder. The Koin version in use probably exposes its definition parameters as DefinitionParameters instead, so these signatures don't line up with what Koin passes to a definition. I'm switching the type argument, the invoke parameter type and the import to DefinitionParameters in every app.di3 definition, not only this one, because they all share the same shape. I'm also dropping the explicit kotlin.jvm.functions.Function2 import so Kotlin's built-in Function2 is used. I'm keeping the parametersHolder parameter name to keep the edit small.

Most bodies ignore the parameters. PlayerConfigFactoryDefinition calls component1() on them for DrmManager, so I still need to check that DefinitionParameters offers the same destructuring. A test should start Koin with these definitions registered and resolve each bound type, including DrmManager with one injected parameter.